The learnmove command should respect regional forms. A Hisuian Zoroark learns moves that plain Zoroark does not, such as Bitter Malice at level 46. /learnmove should accept that move for the Hisuian form and refuse it for the base species, so that form-only moves can be taught where they belong.

The existing test covers Cut. /learnmove finds the move and checks it against the species' learnset, so Bulbasaur can learn it and Magikarp cannot. /teach then gives the move with its own PP. Nothing yet checks a form that has a learnset of its own. If the check only looks at the base species, a Hisuian Zoroark would be refused Bitter Malice. Whether the lookup already goes through the form's learnset still needs a look. If it does not, that code has to change too.

I extend the same test rather than writing a new one, because it already sets up a party and runs commands through TestGame. I give a Zoroark with form:hisuian, which lands in slot 3. The test expects "The Zoroark of Player learned the move." for bitter_malice. Then I give a plain Zoroark in slot 4 and expect "Zoroark cannot learn Bitter Malice." The test should pin down both sides, the form's learnset where it has one and the plain species without it. I also update the test's doc comment to mention forms.